Passing a DrawnFeatureInfo through a Parcel, for example in an Intent extra or saved instance state, does not work: the framework cannot find a static creator for the class, and a location stored on it may not restore. Round-tripping these objects should work reliably.

Right now CREATOR is a plain member property marked @JvmField, so Kotlin emits it as an instance field. Android's Parcel looks CREATOR up reflectively as a public static field on the class, so unparcelling a DrawnFeatureInfo fails with a missing-creator error. The fix is to move CREATOR into a companion object and keep @JvmField so it compiles to a real static field. A static CREATOR is what the framework requires, so the current doc comment's idea of a per-instance creator is simply wrong and goes away.

The parcel constructor reads the optional location with ClassLoader.getSystemClassLoader(). On Android that loader probably cannot see app classes such as AGeoPoint, so I switch to AGeoPoint's own class loader. The parcelled field order stays the same. A test should write and read an instance both with and without a location, and check that featureId, type and location come back equal.